Event type codes such as "5", "10" and "16" are written as bare string literals in the HBase routing code that maps user-log events to column families and tables. The same codes are also hard-coded in the Redis key handling. The mapping is easy to get wrong and tedious to change. Each event code should be defined once and referenced by name everywhere, with no change in routing behaviour.

Right now DataConversion switches on userLog.getEvent() in two places. One switch picks a column family: "5", "6" and "7" go to HbaseProperties.CF_62, "16" and "11" go to CF_21, and "10" goes to CF_11. The other switch picks a table name: 62, 21 or 11, with "" as the default. RedisUtils compares the same strings inline, including "12", "13" and "14". Nothing ties these copies together, so a typo or a renumbered event would quietly send records to the wrong place. I will refer to the codes through UserLogProperties instead. That class already sits in com.torlelio.walmart.dc next to UserLog, so the event identifiers belong with the log model and not in HbaseProperties.

Java switch labels on a String need compile-time constants. So UserLogProperties.EVENT_5 and the others must be static final String fields set to literals, not values read from a properties loader. That also rules out making the codes configurable. I will keep the fall-through groupings, the nulls and the "" defaults exactly as they are. I will also check that each constant's value matches the literal it replaces. A test should run every event code and one unknown code through both methods and confirm the column family and table that come back are the same as before.